The step-count calendar's date view no longer lines up with its list adapter, which keeps its goal map, record map, colour and selected position as plain properties. The date view should fill and update the adapter through those properties, with the same selection and click behaviour as before.

Today `setDataList` calls `setStepGoalMap`, `setRecordMap` and `setColor` on the adapter, and the click listener calls `setSelectedPosition(position)`. In `StepCountDateAdapter`, `stepGoalMap`, `recordMap` and `selectedPosition` are already `var` properties, and `selectedPosition` has a custom setter. Separate set-style functions beside those properties are redundant and probably clash with the setters Kotlin generates for them, so I'll assign the properties directly. I still need to check that `color` is a writable property on the adapter.

The maps are typed as mutable, but `viewmodel.loadRecords` probably returns a read-only `Map`, since the record view now copies it with `toMutableMap()` before writing to it. Widening the two adapter properties to `Map` lets the loaded results be assigned without copying. Assigning `selectedPosition` still runs its custom setter, so highlighting should not change. A test should check that after `setDataList` the adapter holds the viewmodel's goal and record maps and the view's colour, and that a click updates `selectedPosition` and passes `date.date` to the callback.